In the quote-preview rendering of the chat message view helper, the branch that handles a quoted group call record (quote type 101) stores the parsed record in a variable called `pcm`. That name is unclear and does not say what it holds, which makes this long switch harder to read and maintain. Give it a descriptive name without changing any behavior.

For quote type 101, the code hides `quoteIconLayout`, parses the quote content with `GroupVoipRecordMeta.fromJSON`, and keeps the result in `pcm`. When that is non-null, it switches on `getRecordType()` to build `showMessage`. For started and no-response records it formats `group_call_started` or `group_call_no_response` with the nickname, falling back to the user id when the nickname is null. For ended records it uses `group_call_ended`. The name `pcm` gives a reader no hint that it holds a group VoIP record, and in a method this large other cases probably parse other meta types into similarly terse variables. That makes it easy to mix them up.

I'm renaming it to `groupCallRecord` and leaving the rest alone. I'm not pulling the repeated nickname-or-user-id expression into a helper, because that would be a behavior-adjacent refactor beyond a pure rename. Every use inside the block has to be updated: the null check, the switch, and both nickname fallbacks. Otherwise it won't compile. The variable is local to this case block, so nothing outside it is affected. I should still check that the case has no other reference to `pcm` beyond what I rename. A simple build confirms correctness, and rendered quotes for each record type should look the same as before.